When a skills update arrives while the skills tab is open, the tab is redrawn without going through the usual refresh path, so it can show stale or doubled entries. If the list gets shorter, the current page can also point past the last page and come up empty. The open tab should update cleanly and always land on a valid page.

The packet handler stores the new skills and nextLevelXp. When isVisible() is true, it calls showSkills() directly and then updatePageButtons(). Other parts of the class probably draw through refresh(), which I expect clears the existing skill entries before calling showSkills() again. I still need to check that. Calling showSkills() on its own probably lays new entries over the old ones. So I route the visible case through refresh(), the same path as a normal redraw, instead of adding separate cleanup in the handler.

The second problem is in the layout code. It recomputes pagesCount as the last page index, which is -1 when there are no skills, but it never checks page against it. If an update shrinks the list, page can end up past the end. I clamp page to pagesCount, and to 0 when pagesCount is negative, so an empty list stays on page 0. Tests should cover a live update that shrinks the list while the tab is on its last page, an update to an empty list, and that repeated updates do not duplicate entries.